The shared map fragment can't be told how to set up its map. It always builds the map view the same way. The customer page wants a small lite map that opens on Brussels. Callers need a way to hand the fragment its map options, and those options must survive when the fragment is recreated.

Today `MapFragment` has only its no-argument constructor. It forwards lifecycle calls such as `onStop` to its `mapView`. Nothing lets a caller pass in `GoogleMapOptions`. I could add a constructor parameter or a settable property, but the framework rebuilds fragments through the empty constructor after a configuration change or process death, so those options would be lost. Fragment arguments are restored with the fragment, so I'll add a static factory on the companion. It stores the options as a parcelable under the key "options". `@JvmStatic` keeps it easy to call from Java.

`onCreateView` then has to read that key back when it builds the `MapView`. I'll use `BundleCompat`, aliased as `BundleUtils`, so the typed `getParcelable` works on both old and new API levels. That code still needs a careful look. A fragment made without arguments, or whose bundle lacks the key, should probably still get a map view built as it is today. Tests should check three things: the factory's arguments carry the same options, a recreated fragment builds its map with them, and the no-argument path still works.